If the upload screen is recreated, for example by a rotation, while the upload dialog is open, the screen loses track of which clip was picked. When the dialog's answer comes back, the new screen has no track to act on, so accepting or declining does not work as it should. The selection must survive recreation so the answer is handled the same way as without it. Separately, building the track lists leaves several media queries open; every query result should be released once it has been read, whether or not it returned rows.

Today `onChildClick` stores the picked track in `mTrackInfo`, a `Map<String, String>`, and starts the dialog with `REQUEST_CODE_UPLOAD`. The result handler then relies on that field. The field lives only in the activity instance. When the system destroys and recreates the activity while the dialog is up, `onCreate` starts with `mTrackInfo` null, and the result arrives at the new instance with nothing to work on. The fix is to write the map into the saved instance state and read it back in `onCreate` when `savedInstanceState` is not null. I do this next to where `mAppName` is read, before the lists are built.

A Bundle takes a Serializable, so I store the map under a new key with `putSerializable`. That means casting it to `HashMap`. I need to check that `onChildClick` really builds a `HashMap`, since a different Map type would throw here. Restoring needs an unchecked cast back to `Map<String, String>`. If nothing was picked yet, the field is null, `putSerializable` stores null, and `getSerializable` returns null. So a recreate before any pick leaves the state exactly as it was. I considered re-deriving the track from the list position instead. But the lists are rebuilt from a fresh query, and the media store may have changed in the meantime, so saving the map itself is more reliable.

While in `createChildList` I also want the cursors handled properly. The ringtone, notification and alarm cursors are never closed. The music cursor is closed only inside the block that walks its rows, so it is skipped whenever that block's condition fails. After each loop I close each cursor behind a plain null check, which covers empty results too. A query may return null, so the check is needed.

For testing, the helper that picks a clip and answers the dialog should be able to recreate the activity between the dialog answering and the result being delivered. The result is then delivered to the recreated instance. The test should show that accepting still shows the accepted toast without finishing, and that declining still finishes the new instance.